Voice activity detection carries its count of loud frames over from one utterance into the next. After speech ends, the next utterance, or even a brief noise, can be reported as speaking too early. Each new utterance should have to build up the full start-of-speech threshold again.

In VADDetection, a loud frame increments speakFrameCount. Once it reaches START_SPEAK_COUNT, muteFrameCount is cleared and the state moves to SPEAKING. Quiet frames grow muteFrameCount and can move the state to ENDSPEAK once SPEAK_SUBMIT_COUNT is reached, or to MUTE once muteTimeUnits is reached. Nothing ever clears speakFrameCount, and the comment says so. After the first utterance the counter stays at or above the threshold, so a single loud frame later clears the silence count and can flip the state straight back to SPEAKING. That defeats the noise-burst protection the comment describes.

I plan to zero speakFrameCount at the moment the state actually changes to MUTE or ENDSPEAK. Resetting it on every quiet frame would be the wrong fix, because short dips inside speech would then break up a continuous utterance. I also need to update the comment to match.

A test should check two things. After ENDSPEAK or MUTE, it should take START_SPEAK_COUNT loud frames, not one, to reach SPEAKING again. And a lone loud frame after a pause should leave the silence count running.